The ButtonOne draw method holds a leftover local alias of the region field that adds nothing and makes the drawing path harder to read. As part of a broader cleanup of redundant code, the method should use the field directly. Rendering must stay exactly the same.

Right now ButtonOne's draw copies region into a local called reg just before the null check. It then checks region itself but passes reg to both batch.draw calls. The alias is never reassigned, so it only adds noise, and it makes a reader wonder whether reg and region could ever differ. I am dropping it and passing region straight to the plain draw and to the origin-aware overload. This fits the same pass over other classes, which removes empty-string concatenations, a needless ternary and a redundant cast.

Behaviour must not change. The null guard still tests region. The fast path for an unscaled, unrotated actor still calls the plain draw, and the other path still applies origin, scale and rotation, with the batch colour restored afterwards. A test should check that a button with a region draws the same in both paths, and that a null region draws nothing.